On the My Elevate rewards screen, the history container stays visible when there is no history or when the rewards load fails. The history title and list are hidden in those cases, so an empty section frame is left behind. In the failure path, the pull-to-refresh spinner also keeps spinning. When history is hidden, the whole history section should disappear, and a failed load should stop the refresh indicator.

In the observer, the branch that has history data shows historyTv, historyListRv and constraintHistory together. The other paths hide historyTv, historyListRv and historyViewMore but leave constraintHistory alone: the else-branch after the lists are set, and the failure case that returns early. Whatever visibility the container had before stays. If it was visible from an earlier successful load, it stays visible as an empty frame. The comment saying the container only changes in the two history branches describes that gap. In the failure case, loading is set to FALSE but refreshLayout is never told to stop, so a swipe refresh that ends in an error keeps spinning.

I'll hide constraintHistory with setVisibility(8) in both the empty-history path and the failure path, next to the other history views. In the failure path I'll also call refreshLayout.setRefreshing(false) before clearing loading. I'll reword the comment so it no longer limits the container to the history branches. Tests should cover three cases: a refresh that fails leaves constraintHistory GONE and refreshing false, an empty history result hides the container, and a non-empty result still shows it.